The database helper's existence checks are named checksumvideodetails, checksumgroupvideodetails and checksumPvideodetails, though they only count matching rows. No checksum is computed, so the names mislead anyone reading the sync code. They should read as plain existence checks everywhere they are used.

In this activity, two places first ask ozIdbSub whether a video or a video group is already stored before inserting it. The video check uses vIdeoName and vIdeoId, and the group check uses vIdeoGroupnAme and vIdeoGroupNuMbEr. A result of 0 leads to an insert. In OZIdbSub, each helper runs a COUNT(*) query over its table using the given key columns. The word "checksum" hides what they really do. I am renaming them to checkVideoDetails, checkVideoGroupDetails and checkPVideoDetails, and leaving the signatures and queries as they are. I am not adding a new boolean-returning method, because every caller compares the int to 0 and I want the change to be a pure rename.

The rename breaks every caller, so the call sites here, in OZI_Data_Retrieve_Service, OZI_Beginner_New and OZI_P_Tab_Video all need updating. The Javadoc and inline comments that mention the old names need updating too. I should search the whole project for any remaining "checksum" references. There is nothing new to test beyond confirming that it still compiles and that inserts still happen only when the count is 0.